The import block in this scheduling class is out of alphabetical order: the SchedulingProperties import sits above the rosefinch InstanceStatus import. That trips import-order checks and makes the header noisy in later diffs. The imports should be in proper lexicographic order, with no change in behaviour.

The class imports com.dortera.cbpl.scheduling.config.SchedulingProperties just before com.dortera.cbpl.rosefinch.common.constant.InstanceStatus. Sorted lexicographically, "rosefinch" comes before "scheduling", so the config import belongs after the rosefinch one. Placed there, it sits directly before the other com.dortera.cbpl.scheduling imports (data.convert, data.service, data.vo.param), and "config" sorts ahead of "data". The logging imports above are already in order. I only move the one line. I don't add, drop or rename any import, so the compiled class stays the same.

I could run an IDE "optimize imports" across the whole file instead. That risks also collapsing imports into wildcards or reshuffling static imports, which would widen the change for no gain. A single line move is enough. No other file needs to change. The only test worth having is a compile check plus whatever import-order check the build probably runs.